When I change a reminder setting, such as how far ahead to be warned or whether the plan reminder is on, the alarms already armed stay as they were until something else re-arms them. Reminders therefore fire at the old time, or fire after being turned off. A change made in settings should take effect on the armed reminders straight away.

SettingsFragment today only shows the preferences that SettingUtil reads and sets up its action bar. Nothing listens for a change, so the alarms PrepareWarnService set earlier keep their old trigger times. I'll make the fragment an OnSharedPreferenceChangeListener. It registers on the preference manager's shared preferences in onResume and unregisters in onPause, so the listener doesn't outlive the visible screen. On any change it calls PrepareWarnService.refreshService(getActivity()). I re-arm on every key rather than filtering for the reminder keys, because a full refresh is cheap and avoids missing a setting later.

Refreshing isn't enough when the plan reminder is switched off. startPlanAlarm just returns when getPlanWarnEnable() is false, which leaves the alarm that was armed earlier in place. In that branch it must also cancel the plan broadcast PendingIntent.

A test should open the settings screen, run the warn service and check the activity alarm time. It then picks the one-hour-ahead warning in the list dialog and checks the new trigger time. Last, it toggles the plan-reminder preference and checks that no plan alarm remains armed. To reuse the helpers for showing a screen and clicking a preference, CalendarSettingsTest needs to stop making them private.